Robolectric tests that drive screens through AppRunner interfere with one another. Screens started by an earlier test are never torn down, so they keep listening on the app's static RxBus. An event raised in a later test then reaches their stale state. Each test should begin with no leftover screens from earlier tests.

Today AppRunner keeps its controllers only in the per-instance `screens` list, and withServer() just starts ShopServer and returns a fresh runner. Nothing ends the activities built by a previous test. Because the app's RxBus is static, those old activities remain subscribers across tests in the same sandbox and react to events meant for the new test. I could rely on each test tearing down its own runner, but tests don't reliably do that, and the per-instance list is lost once a new AppRunner is created. So I'll keep a static list of every controller that start() builds and drain it at the top of withServer(), before the server starts and before any new screen is set up.

Teardown should end each screen the way the system would, with pause, stop, then destroy. A test may already have paused, stopped or destroyed a screen itself, and then the chain throws a RuntimeException. In that case I fall back to a bare destroy and swallow any further failure, because the aim is only to get the screen off the bus. The list is cleared afterwards. A test should start a screen that subscribes to the bus, then call withServer() again, post an event, and check that the old screen no longer reacts.